The record-type formatting code repeats literal strings across many classes. The "recordType!" prefix and the "record type not found", "field not found" and "relationship not found" error message formats are copied inline. That makes them easy to let drift apart. I want each of these defined once and shared, so the text stays consistent and is changed in one place.

In RecordTypeQuotesFormatter, the loop over matches strips the quotes from each dot-separated part and joins the parts. It then prefixes the result with a hard-coded "recordType!" before putting the reference back between single quotes. The same domain prefix probably also appears in the tag patterns in FormatterConstants, which this class already imports from. Keeping a separate literal here risks a mismatch if the prefix ever changes. So I'll add RECORD_TYPE_BANG to FormatterConstants next to the existing pattern constants and import it statically. I'd rather do that than build a local constant or derive the prefix from the regex source.

The same duplication affects the error texts. The record-type-not-found message is repeated in QueryRecordTypeUuidFormatter, RecordTypeFieldResolver and RecordTypesByPluralName. Those texts move into a shared FormatterErrorMessageFormats holder, with the same argument order. While I'm in RecordTypeFieldResolver, the relationship check follows a bare `if` after the field branch. I'll make it an `else if` so the two lookups clearly exclude each other. The output must stay identical. Existing tests on quoted references (for example one expecting 'recordType!Sales.Orders') and on the exact exception messages should pass unchanged.